The compiled selection files for our GraphQL fragments, such as TournamentResultTeamSelections, spell field types through static helpers on CompiledGraphQL (_notNull, _list_2). These no longer fit the Apollo Kotlin API we build against. The wrappers are also awkward to read: a non-null list of non-null players is written inside-out. The selection files should use the API's current way of expressing non-null and list types, so they compile and stay consistent with the rest of the generated fragments. Every field's nullability and list shape must stay exactly as it is.

Right now each CompiledField.Builder in TournamentResultTeamSelections gets its type by nesting CompiledGraphQL helpers. Scalar fields like teamId, position, total and parRelativeScore use CompiledGraphQL._notNull(GraphQLString.type). The list fields nest deeper. players is _notNull(_list_2(_notNull(Player.type))), rounds is _list_2(_notNull(HistoricalRoundScore.type)) with no outer non-null, and additionalData follows the same shape as players but with GraphQLString. The __typename fields in the __players and __rounds sub-selections use the same _notNull wrapper.

The need comes from the Apollo runtime. It now exposes notNull() and list() as extension functions in com.apollographql.apollo3.api, and the odd-looking _list_2 helper is the thing to move off. I'll switch to the chained extension form, which reads inside-out to outside-in: Player.type.notNull().list().notNull(). I could keep a local shim that mimics the old CompiledGraphQL calls. That would leave this file unlike the sibling selection objects (TournamentResultPlayerSelections, StatsSubCategoryFragmentSelections, the playoff and stat-leader selections), which are getting the same rewrite. Consistency across these files matters more than a minimal edit.

The main risk is getting a wrapper order wrong, because the chain reverses the reading order. rounds is the edge case. It is nullable at the outer level, so it must end in .list() with no trailing .notNull(). players and additionalData need the trailing .notNull(). The imports change with this: CompiledGraphQL goes, and the list and notNull extensions come in. Other generated selection files and any handwritten code that still calls CompiledGraphQL helpers probably need the same treatment, and I should search the project for remaining references.

A test should check that the type on each field in TournamentResultTeamSelections.__root is unchanged. teamId, position, total and parRelativeScore are non-null strings. players is a non-null list of non-null Player. rounds is a nullable list of non-null HistoricalRoundScore. additionalData is a non-null list of non-null strings. It should also confirm that the nested selections attached to players and rounds are still __players and __rounds. Parsing a sample response through the fragment, including one with rounds null, would cover the runtime side.